The fund screens watch the soft keyboard through several different helpers, including KeyboardStateHelper and KeyboardHelper, each with its own entry point and listener type. This duplication is confusing and error-prone. All these screens should use the single shared keyboard utility in common utils, and behave as they do today.

FinancialApplyActivity registers for keyboard show and hide events through KeyboardStateHelper.with(this).setListener(...) with a KeyboardStateHelper.OnKeyboardChangeListener. Neighbouring screens reach the same kind of events in other ways: FundPublicRedeemActivity uses KeyboardStateHelper.attach(this) with a StateListener, and FundCashBuyActivity uses KeyboardHelper.attach(this) with KeyboardHelper.Listener. So there are three spellings of one idea. I am moving every caller onto KeyboardUtils.with(this).setOnKeyboardStateListener(...) with KeyboardUtils.OnKeyboardStateListener, which gives one entry point and one interface. Keeping one of the older helpers and making it the standard would still leave two names for the same job.

In this file the only changes are the import and the registration line. The onKeyboardShow and onKeyboardHide bodies stay the same, so the screen should still react as it does now. I still need to check that KeyboardUtils fires the callbacks with the same timing as the old helper and that its listener has the same two methods. A test should check that each callback fires once when the keyboard opens and once when it closes. For FundPublicRedeemActivity, it should also check that the button stays disabled while the keyboard is up.